In the chapter directory, tapping a lesson hands the whole lesson object to the callback. The catalog and player now switch and open lessons by id (onPageSelected takes an index, ChapterCatalog's onLesson opens "by its id"). Tapping a lesson should pass its id, so the directory works with those callers.

Right now a lesson row in the chapter directory calls onLesson.invoke(lesson) from its button. That gives the listener the full lesson object. The catalog around it is being reworked so that onLesson "opens a lesson by its id", and the player switches lessons by id through onPageSelected. Handing over the object means every caller has to dig the id out again. It also doesn't match the contract the catalog now describes. The cleanest fix is to pass lesson.id straight from the row and say so in the doc comment.

The rest of the row stays as it is. The currentLessonId mark, the downloaded and audition labels, and the enabled && open condition are untouched. Locked lessons still go through the existing open check. Whatever lambda is wired into onLesson probably needs to change to expect an int instead of a lesson, and I'll check each caller. A test should confirm that tapping an open lesson calls onLesson with its id. It should also confirm that a disabled row, one that isn't open, never calls onLesson.